The mountain weather snow module fragment no longer compiles. The zone, forecast, snow-quality and avalanche-risk types it reads from, and the snow zone button it builds, are now declared differently. Calls that worked against the old accessor style no longer resolve: the getter calls on the forecast data, and the property-style assignments for checking a button and setting its zone. The module should build again and behave exactly as before: the same zones get buttons, the same tiles appear under the same conditions, and the last-update line is unchanged. Snow reports in the dashboard depend on this screen.

The fragment filters today's weather down to zones whose current forecast contains snow data, builds one button per zone, and fills two tile rows for the selected zone. It reads everything through Java-style getters: getCurrentForecast(), getSnowFresh(), getSnowLast48(), getSnowLast7Days(), getSnowTotal(), getLastSnowFall(), getSnowQuality(), getAvalancheRisk() with getLevel() and getIconRes(), getLastUpdate() on the zone, and getText() on the quality. It configures buttons with property syntax: isChecked and zone.

These classes are probably declared in Kotlin now, with real properties. Kotlin code then has to use property access such as currentForecast, snowFresh, avalancheRisk.level and risk.iconRes. The explicit getter calls stop resolving, because no synthetic accessor exists for a Kotlin-declared property. The button goes the other way. SnowZoneButton, and ZoneButton in the forecast fragment, probably expose setChecked and setZone as ordinary functions with no matching getter, so Kotlin offers no synthetic property and the assignments break. The forecast fragment needs the same button fix. SnowZoneButton itself now calls getSnowHeightUnit() on the weather helper instead of reading a property. That suggests the helper declares it as a function, so I match each type's actual declaration and do not force one style everywhere.

The quality text needs care. value.text = quality.getText() compiled before. Now that the quality exposes text as a property, it is probably an @StringRes Int. Assigning an Int to TextView.text does not type-check, and passing it through String conversion would print the number. So I call value.setText(quality.text), which picks the resource-id overload and shows the localized label. I still need to confirm the type of that property. If it turns out to be a CharSequence, plain assignment would be the right form.

I keep the behaviour identical and do not tidy up along the way. The null-safe filter still treats a missing forecast as having no snow data. An empty zone list still returns early in both places. The seven-day tile is still added only when snowLast7Days is non-null. SnowQuality.NOT_DEFINED is still compared by identity, which holds if it is an enum constant. The avalanche tile is still skipped unless level > 0, and setAvalanche keeps its own level check even though its only caller already guarantees a positive level. The risk is still shown as the level followed by "/5". currentZone still persists across calls and must stay below zones.size. This refactor does not touch that indexing.

The property accessors keep the same nullability as the getters had. If avalancheRisk became nullable in the Kotlin model, avalancheRisk.level would not compile, so the build itself will flag that. The same goes for lastUpdate, which is already null-checked before formatting. Other call sites of these model types probably break the same way and need the same treatment.

A test should confirm the module compiles and still renders correctly. With US style it should show two top tiles and a seven-day tile only when that value exists. With non-US style it should show the quality tile only for defined quality, and the avalanche tile only for a positive level with its icon. Clicking a zone button should leave only that button checked. The quality tile should show the localized string, not a number.